On the my-story upload screen, removing one of the picked rows before sharing breaks the upload. The tags already typed into the remaining rows are lost, so those stories go up without them. The upload also never reaches the completion screen, and the user is left on the loading dialog. Removing a row should only drop that row. The other stories should keep their text and tags, and sharing should finish on the completion screen as usual. A test should cover this path.

Today the upload adapter keeps tags in a map keyed by row position. When a row is deleted, the activity hands the adapter a new list, and setMyStoryUploadList clears that map, so every tag typed so far is dropped. Even if it were not cleared, position keys would shift onto the wrong stories once an earlier row is gone. Separately, the activity sets uploadCount once in onCreate from the size of the list it built. After a delete the list is shorter, so the count of pending uploads probably never drains to zero, and the completion activity is never started.

My fix keys tags by the story object itself, the MyRecordContentDTO bound to the row, so they follow their story whatever its position. The activity still looks tags up by list position, so getTagListMap builds a position-keyed map on demand from the current list. That leaves the activity's lookup unchanged. Rows with no tags still map to null, which matches the old behaviour. Tags of a deleted story stay in the adapter's map, but nothing reads them. I still need to check that MyRecordContentDTO does not override equals and hashCode in a way that makes two picked stories equal; keying relies on identity-like behaviour. In onClickUpload I take uploadCount again from myStoryUploadList.size(), so it always matches what is actually sent.

The test picks three photos. It types text and tags into the second and third rows, deletes the first row and confirms with the dialog's yes button, then shares. It asserts that the next started activity for request code 5864 is MyStoryCompleteActivity, and that each stored story keeps its own tag, "kept1" and "kept2". This pins both the tag survival and the completion count.